When the cluster set mappings are cleaned up against the set of existing cluster ids, stale entries are removed or reset in memory. However, nothing records that the state changed, so the cleaned mappings may never be persisted and the same stale entries reappear on the next load. Cleanup should mark the sets as modified whenever it changes anything.

The cleanup routine walks clusterSets and removes entries whose set cluster no longer exists in idSet. It resets the mapped cluster to -1L when that cluster is gone. It then walks reverseMap and drops entries whose cluster or whose set's cluster has disappeared. Each branch logs what it did, but none of them sets `modified`. That flag is probably what decides whether ClusterSets gets written back, so the fix never sticks and the same log lines would repeat on every startup.

The fix is to set `modified = true` in every branch that actually mutates a map: the removal and the reset in clusterSets, and both removals in reverseMap. I set it next to each mutation instead of once at the end. The `continue` paths, where clusterId is -1 or still present, change nothing, and a clean map should stay unmodified so it isn't rewritten needlessly. I still need to check that the caller persists when the flag is set. A test should feed in mappings that reference removed clusters and check that the flag becomes true. With nothing stale, the flag should stay false.